The update file check in UpdateUtil opens the downloaded archive as a ZipFile to confirm it is a valid zip, but never closes it. Each entry's input stream is also left open on success. Repeated update checks therefore leak file handles. The check should release every resource it opens, whatever its outcome, and keep reporting corrupt archives as failures.

Right now the verification opens a ZipFile on paramFile and walks every entry, reading each one fully in 16384-byte chunks into bArr so that a corrupt archive throws. Only the inner catch closes `in`, and only when a read fails. On the normal path each entry's stream is dropped without being closed, and the ZipFile itself is never closed on any path: not on success, not on the early `return false`, and not when the outer catch handles a throw. On some platforms an open handle can also keep the file from being deleted or replaced afterwards, which probably matters for an update file.

I'll wrap the entry loop in a try/finally that closes zip, so it closes on the early return and on a throw too. I'll also close `in` right after each entry is drained. I'm not switching to Kotlin's `use`, so the existing try/catch structure and logging stay as they are. A test should verify both a valid zip and a truncated one and check the verdicts stay the same. It should also confirm the file can be deleted right after verification returns.